Once a lesson video finishes, the course player moves on to the next lesson. What it does after the final lesson ends is not pinned down, and it could loop or jump somewhere unexpected. The wanted behaviour is that it stops at the end of the last lesson, with the player left in its completed state.

The existing player test opens a lesson and plays it. It checks three things: study time is counted only while the video is playing, the speed is kept, and playback then advances to the next lesson (the URL ends with /static/video/112.mp4 and the state is CURRENT_STATE_PLAYING). Nothing covers what comes after that. Lesson 112 is probably the last one in the stub course, though I still need to confirm that against the course data. If the advance logic wraps around or goes past the end of the list, nothing would catch it.

I'll extend this test rather than write a new one, because the state it builds up is exactly the setup needed. After the wait for the next lesson, I idle long enough for the final video to end. I chose 9000 ms, which assumes the stub video is shorter than that and still needs checking. Then I assert that the GSYVideoPlayer state is CURRENT_STATE_AUTO_COMPLETE. That pins down both that playback stopped and that no further lesson was loaded. The method name gets "UntilTheLast" appended to reflect this.